The Robolectric test classes each carry their own copies of the same device and window setup. InfoTest builds a flash-equipped back camera by hand and works out which window is on screen with its own dialog-or-activity check. AlertsTest repeats that same window logic. Copies like these drift apart as tests are added. The wanted outcome is that InfoTest uses the shared test support for "the window currently shown" and "a device with a back camera that has a flash", so every test sets these up the same way.

Right now InfoTest's screen() asks ShadowDialog for the latest dialog. If that dialog is showing, it returns the dialog window's decor view. Otherwise it returns the decor view of AppTestSupport.topActivity(). The toolkit test makes its own CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE, and registers it as camera "0" on the shadowed CameraManager. AlertsTest has the same dialog-or-activity logic in its root(). That duplication is the real problem.

AppTestSupport is getting addFlashCamera(), which returns the ShadowCameraManager, and a topWindow() helper, so I am moving InfoTest onto both. screen() becomes a call to AppTestSupport.topWindow(). I keep screen() as a thin wrapper rather than inlining the call everywhere, because its callers and its doc comment stay meaningful. I can then drop the imports for Dialog, ShadowDialog, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. ShadowCameraManager stays imported because the test holds on to the returned shadow.

The shared camera also sets LENS_FACING to LENS_FACING_BACK. That matches the test's own comment, "a back camera with a flash unit", so the toolkit test should not get weaker. If anything, it gets closer to a real device in case the flashlight code filters by lens facing. I still need to confirm that topWindow() keeps the "a showing dialog wins, otherwise the top activity" rule, since several taps in InfoTest land in dialogs.

The existing test, toolkitRowsTurnOnAndOffWithTheOngoingNotification, should pin the behaviour down: tapping Flashlight has to keep driving the shadow camera and the ongoing notification exactly as before.